Several classes, including the language-screen binding inflater, declare themselves as one-argument functions and function references through opaque types (b4.l_2, kotlin.jvm.internal.i_2). This makes the code hard to read and ties it to unclear local shims. They should use Kotlin's standard function types and function-reference base class instead.

ActivityLanguageBindingInflater extends i_2, passing it arity, owner, name, signature and flags, and implements l_2<Any?, Any?>. From how these are used, i_2 is probably the function-reference base and l_2 a one-argument function type, but the names are unclear. The same l_2 interface appears on SwitchedActionFunction, LanguageActivityCallback and DatabaseActionFunction, and on LanguageAdapter.onItemClick. I will make the inflater extend kotlin.jvm.internal.FunctionReferenceImpl with the same five constructor arguments, and implement (Any?) -> Any? directly. That way callers pass it wherever a plain Kotlin lambda is expected. The other option is to keep a local alias, but that would only hide the standard type again.

This only works if every l_2 user moves at the same time. The others already implement (Any?) -> Any?, and DatabaseActionFunction now throws NotImplementedError where it used to throw f_2(0). I still need to check that the inflater's invoke override keeps a signature that matches Function1 and that no remaining code refers to b4.l_2 or i_2. A test should confirm that the inflater inflates ActivityLanguageBinding from a LayoutInflater when it is invoked as a function, and that its shared instance still reports arity 1.